The SegmentedByteString code carries small readability hazards. The constructor's size check casts byteCount to long when the call doesn't need it. The counting loop uses a vague name, byteCount2, right beside byteCount. Both rangeEquals paths copy segmentOffset into a second local that holds the same value. A reader has to stop and confirm these are equivalent before they can trust the offset arithmetic. I want this cleaned up so the segment-walking logic reads plainly, with behavior exactly unchanged.

The constructor calls Util.checkOffsetAndCount(buffer.size, 0, (long) byteCount). Then it walks segments from buffer.head and sums head.limit - head.pos into byteCount2 until it reaches byteCount. An empty segment in that stretch counts as a broken buffer. The name byteCount2 says nothing about how it differs from byteCount, so I'll rename it to bytesCounted. The explicit long cast looks redundant. An int widens to long implicitly if that parameter is a long, which is probably the case, but I should check the signature of checkOffsetAndCount before dropping the cast so overload resolution doesn't change.

In both rangeEquals overloads (the ByteString one and the byte[] one), the per-segment loop sets segmentOffset from directory[s - 1] when s is non-zero. It then assigns segmentStartInSource = segmentOffset and uses that only to compute the position inside segments[s]. Nothing reassigns either variable between those points, so I can drop the alias and use segmentOffset directly. The values are identical, so the computed segment position, segmentByteCount, and the comparisons stay the same.

Edge cases: s == 0 keeps segmentOffset at its earlier initial value, unaffected by the rename. A zero byteCount in the constructor still skips the loop entirely. This is a pure cleanup. The existing tests should cover it: rangeEquals against both ByteString and byte[] for ranges that cross segment boundaries, ranges starting mid-segment, and construction from a buffer with several segments. I'd make sure at least one test compares a range that starts inside a non-first segment, since that is where the offset-minus-segment-start arithmetic matters.